The job classes type their API results with a response wrapper called `SpResponse2`, which is an unclear and inconsistent name. All network jobs, including the signature upload job, should use a single, plainly named `SpResponse` wrapper, so the job layer reads uniformly and stays easy to maintain.

Right now `UploadSignatureJob.requestResponse()` returns `Response<SpResponse2<Boolean>>`. It gets that from `getApiService().persistSignature(...)` with the shared `map` and calls `execute()`. The job extends `BaseImageJob`, and its siblings (`UploadImageJob`, `LogoutJob`, `GetDevicesJob` and others) all override the same method with the `SpResponse2` wrapper. The type is moving to `telvera.sdk.models.SpResponse`. So this override, its import, and every other job's override have to move together. Otherwise the overrides will not match the base class's abstract signature, and the code will not compile.

I'm only changing the type. The call, the decoded path argument and `map` all stay exactly as they are. The base job classes and the `persistSignature` declaration in `SpApiService` also need to return `SpResponse`. That likely happens in the files not covered here, and I'll check them. Beyond a clean compile, a test should confirm that a successful upload still parses its Boolean payload through the renamed wrapper.